ConnectionInfo exposes its stored settings through single-letter accessors such as Z(), C(), S(), F(), H() and K(). Nobody reading a test or the CatalogAPI insert code can tell which setting is being read without opening the class. The accessors should have descriptive names that say what each one returns, so the tests and callers are readable and harder to get wrong.

Right now each getter in ConnectionInfo returns one field under an unclear letter. I() returns the password, Z() the user id, C() the qualified name pattern, F() the timestamp format, J() the extra name pattern, S() the extra name char, A() the quote char, and so on. The Javadoc comments and the return statements are the only things linking each letter to its field. In CatalogConnectionTest this leaves assertions like assertEquals("sa", info.Z()) next to assertEquals(CatalogAPI.READ_ONLY_TRUE, info.K()), which can't be checked by eye. I'm renaming every accessor to a get/is name that matches its field: getUserId, getQualifiedNamePattern, getReadOnly, isUptoDateSupportInfo for the boolean, and the rest the same way. The fields, return types and package-private visibility stay as they are, so behaviour doesn't change.

Because the old names go away, every call site has to move in the same change. That means CatalogAPI's insert path (the error message, the JetUJDBCConnection constructor calls, the format setters, the extra-name branch) and this test. I'll still search the project for any other users of the letter methods. The test assertions keep their expected values ("sa", "$", "yyyy-MM-dd HH:mm", TRANSACTION_READ_COMMITTED, READ_ONLY_TRUE, and "other" for the replacement connection). That way they still check that the stored values round-trip, now through accessors whose names show what is being checked.